Code that runs on a thread needs to know which kind of request it serves, and today there is no way to ask that from the request-source enum. It also needs to run a task with a given source and user marked, so that nested work sees who triggered it. Callers want to get the current source, optionally without failing when none is set, and to wrap a callable with that context.

Today RequestSource only maps an integer code to a constant through get(Integer). The per-thread request context already lives in RequestDetails, which offers get(throwIfNotSet) and wrap(callable, source, …, user). Callers, probably the scheduler and API code, would otherwise have to reach into RequestDetails directly. So I am adding two thin static helpers on the enum that delegate to it. The lookup returns null when RequestDetails gives back nothing, which can only happen when throwIfNotSet is false. With true, the throwing behaviour stays with RequestDetails.

The wrap helper passes null for the third argument, because callers here only care about source and user. It declares throws Exception to match the delegate's signature. I need Callable imported. A test should cover the following. Inside a wrapped callable, get(false) returns the given source. Outside any wrap, get(false) is null. get(true) throws when nothing is set.